On a real device, the login screen's drop-down of remembered accounts often cannot be used. Tapping the first account in the list closes the list instead of filling in that account. This happens whenever the app's content does not start at the top of the screen, which is the usual case because a status bar sits above it. A user who has already registered should be able to open the list and pick their saved account with one tap, and we want a test that keeps this working when the screen has a top offset.

In JJLoginView's dispatchTouchEvent, while the account list is open, the code fills a Rect from list.getGlobalVisibleRect and checks whether the touch falls inside it. If it does not, it hides the list with displayAccountList(View.GONE) and returns false. The rect is in screen coordinates. The point it tests, ev.getX() and ev.getY(), is relative to the view receiving the event. When there is a status bar or any other top offset, the two frames differ by that offset. A tap near the top of the first row then reads as outside the list, so the list closes before the row gets the click. Tests without an offset never see this, because both frames happen to match.

The smallest fix is to test the raw screen position, ev.getRawX() and ev.getRawY(), against the global rect, so both sides are in the same frame. I could instead convert the rect into the view's own coordinates with getLocationOnScreen. That would mean more code to get the same result, and raw coordinates already match what getGlobalVisibleRect returns. Touches that are really outside the list should still close it.

For the test in RegisterThenLoginTest, I register alice01 through view 34, accept the success dialog, and wait for login state 2. Then I pad android.R.id.content down by 24 pixels to act like a status bar. I open view 51, type "bob", and tap the spinner button to show the list. I get the list's screen position and dispatch a down and an up event through the activity 5 pixels below the list's top, which falls inside the offset band that the old check got wrong. Since the list handles the click only after its pressed state has shown, I idle the looper for 500 ms. Then I assert that the username field reads "alice01".